Log upload finds its folder by asking the file logger for its log directory. That ties uploading to the logger's state. Upload should find the logs on its own, in the app's fixed "ExampleVendor/logs" folder on external storage, so it works without the logger.

Right now `uploadLogs` builds its path from `FileLogger.getInstance().getLogDir()` plus a separator. If the directory is missing, it tries `mkdirs`. The directory comes from the logger singleton, so running the upload means touching `FileLogger`. That probably makes the uploader hard to run under Robolectric, where the logger may not be set up. I'll build the path directly instead: `Environment.getExternalStorageDirectory().getPath()`, then "ExampleVendor", then "logs", each joined with `File.separator` and ending with one. Then the `FileLogger` import is no longer needed. The existing exists/mkdirs handling stays as it is.

The risk is drift. This folder must be the same one the logger writes to. I still need to check where `FileLogger` puts its files, or uploads will find nothing. When external storage is not mounted, the path is still built, and only the existing mkdirs-failure branch covers it. A test should mount external storage with `ShadowEnvironment`, call `uploadLogs`, and check that the ExampleVendor/logs directory exists under the external storage root.